Importing checked rows from the import file only marks them as up to date in the table. Nothing reaches the project: new items are not added to the running application's items, changed ones are not updated, and deleted ones are not removed, so the item selection dialog never shows what was imported. Also, once an id has been imported, the row stays up to date even when the file's line for that id changes later. Importing should put the checked items into the project under their project name (else project id). A row should count as up to date only while its line is unchanged.

Today runImport walks the model's rows, and for each checked one it adds the id to the `imported` set, writes the id into the imported-id column and sets the state to UP_TO_DATE. That is all it does. The project's items in AppContext3 are never touched. In refresh, a row counts as UP_TO_DATE whenever `imported.contains(id)`. That is wrong in two ways. The import has no effect outside the table, and a later edit of the same id in the file is hidden because the id alone says "already imported".

For the staleness part I'll remember what was imported, not just that something was. `imported` becomes a map from id to the raw file line. refresh then compares `line.equals(imported.get(id))`, so a changed line drops back to whatever state the file gives it. To know the line at import time I need each row's source line. The table model only holds parsed cells, so I'll keep a parallel `lines` list. It is cleared at the start of refresh, alongside `setRowCount(0)`, and a line is appended right after each `model.addRow`, so index `row` in the model matches `lines.get(row)`. Clearing first matters because refresh returns early when the import path is missing. Without it the list would be left holding old lines after the table is emptied.

For the project side, runImport takes `AppContext3.getCurrent().getItems()` once. For each checked row it builds an Attributes2 with ID (parsed as a Long), NAME, and CATEGORY, then calls `ListItem.fromAttributes`. CATEGORY is the project name column, falling back to the project id column when the name is empty. A DELETED row removes every item with that id, a row whose id matches an existing item replaces it in place so its order is kept, and anything else is appended. I could rebuild the whole list from the table, but that would drop items that didn't come from this file. Only the checked rows should touch the project.

Edge cases include a DELETED row whose id the project doesn't hold, where removeIf simply does nothing, and a non-numeric id, where `Long.valueOf` would throw, probably acceptable since ids are numeric in this file format. Repeated imports of the same line are harmless: the in-place set keeps one entry. Whether `getItems()` returns the live, mutable list still needs a look. If it is a copy, the edits are lost.

The test should drive the dialog's open and import buttons on a file with two NEW items. It should then check that ItemSelectionDialog lists two rows, and that the second item's name is "B" and in file order. It should also check that reading the file again shows the imported rows as up to date. A case worth adding is one where the line for an imported id changes and the row stops being up to date.